The helpers for strings that start with an integer (reading the leading itag, taking the suffix after it, building the colon-joined format id) are split between two classes. This file even calls a differently named parse method than the other callers. Bring them into one place so every caller uses the same parsing.

Today this sample-stream reader turns a format id into an itag with ItagParser.parse, and only logs when the result is not -1. Other callers read the same kind of id through ItagParser.parseLeadingInt and ItagParser.getSuffix. StreamFormatKey and CacheWriter build cache keys through FormatIds.formatWithColon. The parsing is not itag-specific: BandwidthPlayerConfigHandler feeds it a query parameter and a path segment. So the ItagParser name misleads, and having a separate parse entry point here risks drifting behaviour. I am moving all of these onto one class of int-prefixed string helpers. Every call site switches to parseLeadingInt rather than keeping a second parse alias.

Before swapping, I need to confirm that parse and parseLeadingInt agree, in particular that both return -1 when there is no leading integer, because the -1 check here depends on it. AbrTrackOutput stores the result in an Integer, and AdaptiveTrackSelector passes it to Set.contains, so the return type should stay int. The formatWithColon output must not change, because StreamFormatKey.toString and CacheWriter.streamKey are expected to share a prefix, and changing the key text could affect cached data. Tests should cover:
- parseLeadingInt on a pure number, on a number followed by a suffix, on an empty string and on non-numeric text
- getSuffix on the same inputs
- formatWithColon producing exactly the same key strings as before